On the screen listing other games by the same developer, each game cell has a 下载 (download) button, but tapping it does nothing. Games can't be downloaded from this screen, even though the same kind of button starts a download elsewhere in the app. Tapping a game's button should start its download. The download should follow the user's "wifi" preference the way other download buttons do, and the button should reflect the game's download state. This matters because the screen exists to promote these games, so they need to be installable from it.

Right now XiangtongkaifazheyouxiActivity parses the response's data.list into an ArrayList of Tuijianyouxi. It builds a XiangguanyouxiAdapter from that list, sets it on the grid, and fills the English name from the first entry. The adapter never gets a map of AppInfo by URL or a button listener, so the per-cell download button has nothing to act on. The adapter probably already supports setAppInfo and setOnItemClickListener with an OnButtonClickListener, since it is reused elsewhere. That still needs a check.

I'll build a HashMap keyed by each game's application download URL. Each value is an AppInfo made from the name, icon, download URL and package name. Keying by URL probably matches how the download broadcasts identify an item, which lets the adapter update button text from status. The click handler passes the AppInfo to Utils.DownloadBaseOnCheckWifiState together with getSharedPreferenceValue("wifi"), so wifi-only behaviour stays in one shared place. I won't start DownloadService directly from here. Two entries with the same URL would collapse into one map entry, and that's acceptable. An entry with a null getApplication() would throw inside the loop. It's worth checking whether the API can return that before relying on it.

A test should open the activity with a packageName payload and wait for the count text. It should then render a grid cell and check that the button reads 下载. After a click, the next started service should be DownloadService, with the right app info when wifi is allowed.